Several tests build editor and category activities by calling Robolectric directly and then calling idle() by hand, which duplicates the test base's own open helper. The helper only accepts a reified type, so loops over activity classes cannot use it. Every test should launch activities the same way.

In AccountTest, the first editor loop builds each activity with org.robolectric.Robolectric.buildActivity(editor, intent).setup().get(), the second loop does the same with a fresh Intent(), and both then call idle() separately. That is the same thing AppTestBase.open does, but open is an inline reified function, so it cannot take the runtime Class values these loops iterate over. BookCityTest and SeededTest do the same thing. SeededTest also never calls idle() after building the reader, unlike the helper.

I will split open into a plain overload that takes a Class<A> and an Intent, and keep the reified version as a thin wrapper over it. That way existing call sites keep compiling, and the loops can call open(editor, intent) or open(page). One difference: the helper calls intent.setClass(app, type), while the first loop currently passes the intent unchanged. Its component should already be the editor class, since it asserts that, so that is probably harmless. The unchecked cast to Class<Activity> stays. The assertions themselves must not change.